Buying a promotion for a listing goes through two paths in PromotionPurchaseCollector. Both are driven by ProductStepContinuation mode numbers and by callback objects that carry numeric codes, such as a ProductApplyAction with callback 4. It is hard to tell which request each path sends and what happens with its result. We want the first path to fetch the products that apply to the listing and apply the one that matches the promotion, with failures going to the view model's error handling. The second path should reload the item's details and pass the result to the item status updater.

Today each branch of invoke builds a ProductStepContinuation with a numeric mode, 0 for the first branch and 2 for the other. It runs that through executor.run, wraps it in ListingFlowMapper with index 1 or 5, and collects with either a ProductApplyAction carrying callback 4 or an ItemStatusUpdater. The meaning sits in the numbers, and a comment already warns that mode and mapper index must stay paired. The other files in this rework move to named calls on the repository, such as publishItemCall and deletionCall, run through executor.executeAsFlow, with results handled inline. This collector should follow the same pattern.

For branch 0 I use repository.itemCall(index) and keep mapper index 1. In a plain lambda, a Success carries a list of ApplicableProduct. I pick the first one whose slug equals promotionType.name, ignoring case, and send OnApplyProducts with the index, product id and title. If nothing matches, nothing is sent. An Error goes to viewModel.handleError, which now routes a RequestException to the login navigation. I rewrite the pairing comment to name the call instead of the mode number. The cast of result.data to List<ApplicableProduct> is unchecked, so I should confirm what itemCall really returns through ListingFlowMapper index 1. For the else branch I use reloadItemDetailsCall(index) with index 5. ItemStatusUpdater stays, but I build it once and call it on each emission cast to Result<*>. I should check that it is callable that way.

A test should pin down three cases. A matching slug sends exactly one OnApplyProducts event, with that product's id and title. A non-matching list sends nothing. An Error calls handleError. It is also worth checking that collectLatest still drops the unfinished update when a newer emission arrives.